On the patient screen, the session and office intents do not do anything yet. Adding, selecting, starting verification for, or removing an agency office has no effect on the screen state, and the session error path has no task behind it. The feedback a caregiver types is never passed on, because the feedback intent carries no text. These actions need to update the screen state, and the typed feedback needs to reach the view model.

Today this file holds task factories such as NetworkStateTask and ApiRetryTask. Each returns a suspend CoroutineScope lambda that acts on PatientScreenViewModel. Nothing covers the per-intent actions. So I want one factory, taking the intent and a numeric case, that switches on the case. Case 0 sets isOfficeAdded. Case 1 sets isSubmitEnabled. Case 2 sets isVerifying. Case 3 clears viewModel.office and resets isOfficeAdded, isVerifying, office and agencyName to false and empty. Each copies from getState(). Case 15 casts the intent to FeedbackIntent and calls submitCaregiverFeedback with its text. That only works because FeedbackIntent becomes a class with a feedback string instead of an object. Anything that still refers to the bare object has to be updated, and I should check how those call sites now build it. Any other case falls through the when and does nothing. The cast in case 15 throws if a caller passes the wrong intent with that case, so callers must pair them correctly.

The session task already has a home in PatientScreenTask; I believe case 12 there shows the error snackbar. So the session task simply delegates to it instead of duplicating that logic. The office task delegates to the shared intent task instead of getting its own switch. The completion parameter goes unused, hence the suppressions. Tests should check each office case's resulting state, especially that removal clears both the office and the text fields. They should also check that case 15 forwards the exact feedback string.